The Robolectric test classes copy-paste the same setup and helpers. Every class clears the Paper store, reloads user info and saved data, and signs out of Firebase in its own @Before. LoginTest owns the polling loop that waits for the backend, and RegisterTest owns the step that answers a screen opened for a result. Other tests reach into those two classes to borrow them. I want that shared test plumbing kept in one place, so each test only states its own journey and a fix to the plumbing lands everywhere at once.

Today LoginTest's startAsGuest destroys the Paper book, calls PaperUtils.loadMyInfo and loadSavedData, and signs out of FirebaseAuth. RegisterTest and ForgotPasswordTest repeat exactly those four steps. LoginTest also owns a static runUntil(Host, Activity, Predicate) that steps host.run(activity, 200) up to 100 times until the predicate holds, which is 20 s of app time. RegisterTest and ForgotPasswordTest call it as LoginTest.runUntil. LoginTest in turn borrows RegisterTest.answer for the sign-in result. This cross-borrowing between test classes is fragile: helpers sit in whichever test needed them first.

Host already drives activities, so it is the natural home. I am adding a static Host.startAsGuest with the same reset sequence. runUntil becomes an instance method on Host, since it only needs host.run, and answer follows it. The loop keeps its bounds and semantics exactly: same 100 iterations, same 200 ms step, same early exit. No test should change behaviour. In this file, login() and signIn() switch to host.runUntil and host.answer, and the unused FirebaseAuth and Predicate imports go. The other test classes get the same treatment. Any remaining caller of LoginTest.runUntil or RegisterTest.answer elsewhere still needs a look so nothing breaks compilation.

There is no new behaviour to test. The existing journeys (login by name, sign-in by provider returning requestCode 2001, register, forgot password) must still pass unchanged. That shows the moved helpers behave the same, including that each test still starts as a guest after the reset moves into Host.